Several views and screens check whether a list is empty by calling the helpers `g.a` and `g.b` in the blankj utilcode package. These names are unreadable, and readers have to look up which call means "empty" and which means "not empty". The checks should call the library's named collection helpers instead, so their intent is plain, with no change in behaviour.

In this view, `setList`-style handling passes the built list to `adapter.setList` only when `g.b(list)` holds. `selectCalendarDay` returns early when `g.a(datas)` holds. From how they are used across the code, `g.a` probably means "null or empty" and `g.b` means "not null and not empty". The same pattern appears in the playback activity, the timeline and circle views, the alarm fragment, `PlayBackView` and the staying adapter. I want every site to use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same library, so the condition can be read directly. I prefer these over inline `list != null && !list.isEmpty()` checks because they keep the existing null handling, and null is a real case here, since `adapter.getData()` and LiveData values may return it.

The swap must keep each call's polarity: `a` maps to `isEmpty` and `b` maps to `isNotEmpty`, including the negated `!g.a` checks in the adapter. Files that import `g` lose that import and import `CollectionUtils` instead. I still need to check that the library's `isEmpty` treats null as empty. A test should cover null, empty and non-empty lists in `selectCalendarDay` and in the branch that sets the list, and confirm the adapter is updated only for a non-empty list.